The bind-phone dialog falls apart after its first failed or repeated attempt. When the verification code is rejected, correcting it and submitting again does not redo the check. After the first server reply, later requests show no waiting spinner. The resend countdown keeps running after the dialog is closed with the back button. Once the code is accepted, the resend button stays locked. Several dialogs can also share one Activity. Each dialog should handle retries cleanly and belong only to the Activity that opened it.

Today `mContext` is static, so every `Binds_PhoneDialog` uses whichever Activity the last constructor received. Toasts and `runOnUiThread` calls can then land on a stale or finished Activity. The same pattern appears in the other account dialogs. I'm making it a plain instance field here as well as in `LoginDialog`, `RegisDialog`, `ForgetpwdDialog`, the trade bind dialogs and `AccountHelpDialog`. The failure and code-sent handlers both dismiss `waitingDialog` and then set it to null. As a result, probably no later request in the same instance shows a spinner. I'll keep the dismiss and drop the nulling.

The `step` field tells the shared callbacks which request they are answering. A failure that arrives while `step` is 2 means the code was rejected. The current code leaves `step` at 2, so the next submission runs as if the code had already been verified. I'll reset it to 1 in that case, so a corrected code gets checked again. When verification succeeds, the current code cancels `myCount` outside the UI runnable and never restores the button. I'll move the cancel inside the runnable before `step = 3` and `regist`. I'll also call `onFinish()` there, which probably frees the get-code button, so the user can request a new code if binding fails. The back button also needs to cancel `myCount` before dismissing, so no timer outlives the dialog.

Tests should check four things. A rejected code followed by a corrected one triggers verification again. The spinner appears on every request, not only the first. The resend button is usable after the code is accepted. Closing the dialog with back stops the countdown.